When a logged-in player fills in their real name and ID number on the real-name page, the update does not reach their account. The server is not sent the name and number the player entered. The page's submission should update the current account's real-name record on the server and report back an ID-card result. Without that, real-name verification cannot be completed from inside the game.

Today `RealnameInfoTask.request` builds an `UpdateRealnameByTokenRequest` with the user id from `context.getLoginInfo()`, several nulls, and `appChannel` in the fifth position. It then attaches the entered name with `setVerifyTicket` and the ID number with `setFaceToken`. The name and number ride in fields that carry ticket and token data, so the server never sees a real-name update. I will build the request with the values placed where the constructor expects them: the profile's `deviceId` first, the name and number as constructor arguments, and `appChannel` moved to the eighth position. I will also leave a comment on what the page passes. Renaming the setters would not help, because the data would still be in the wrong slots. The `UpdateRealnameByTokenRequest` constructor's parameter order still needs a look to confirm each position.

In the existing test, I switch the first check to `getAndSet(null)` so the holder is cleared and can be reused. I then add a second call that takes the current account's `userId` and `token` and sets "Han Meimei" with a valid-looking ID number. The test pumps `Outcome.run()` up to 1000 times and then pins down two things: the response's `realnameType` is "id_card", and the fake server's user record holds the new name. A login-flow test should probably also confirm that an account already marked verified logs in again straight away.